The door class is hard to follow because many of its names say the wrong thing. The helper that opens the door and plays the open sound is called as if it blocked entry. The method that hides the door and frees its map cell sounds like it sends a position. The method that starts the opening animation reads as if it sets the door open at once. The hero's state is set with a bare 4, and the constructor parameters have vague or misleading names. I want names that say what each piece does, with no change in behaviour.

The class is a door tile that opens when the hero touches it. tryOpen checks the door type, the map-specific unlock flags and the hero's key counts. Most successful paths call a private helper. That helper sets he.state to 4, calls setOpen, which only sets animating to true, and plays sound 11. The frame update then steps srcY by the tile height, and after the last frame it calls sendPosition. sendPosition hides the door, clears animating, removes the map entry keyed by "x,y" and cancels the hero's path. The key-consuming branch repeats the same three steps inline.

The problem is only naming. blockEntry does the opposite of what its name says. sendPosition sends nothing. setOpen only starts an animation. The bare 4 for the hero's state says nothing about intent. I'll rename the three methods to open, finishOpening and startOpening, which follow the animation's lifecycle. I'll replace the literal with HeroSprite.STATE_IDLE. Before that swap I have to confirm the constant really equals 4, or the hero would end up in a different state.

The first constructor forwards two trailing ints to Tile2 in the same order. Calling them srcY and srcX only helps if that matches Tile2's own parameter order, so I'll check its signature before renaming. The texture constructor's sx, sy, iw, ih become x, y, width, height, again only after checking what Tile2 does with them. levl becomes level. All of these are parameter names, so callers are unaffected.

I considered folding the inline copy in the key-consuming branch into a call to open(he). I'll hold off, because the goal is renaming only. I'll still give that copy the same constant and startOpening so the two stay in sync. sendPosition and setOpen are public, so before renaming them I need to search the project for outside callers. I expect none, since nothing else should need to change, but that has to be checked, including any reflection or string-based lookups. The comment on sendPosition that mentions tryOpen and owner stays accurate.

Behaviour must be identical. A test should cover each successful path in tryOpen: it sets the hero to the idle state, starts animating and decrements the right key count where keys are used. After the frames run, the door should be invisible, no longer animating, gone from the map under its "x,y" key, and the hero's path cancelled. A locked map 7 or map 13 door, and a hero without the needed key, should still fall through to the "cannot open" sound and message without opening the door.